In the exam screen's view model, the collected answers live in a field called `ansList`, but the field is a `TreeMap` from question position to answer, not a list. The misleading name makes the submission code harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour.

The view model keeps each answered question in a `TreeMap<Integer, ExamAns>` keyed by position. `setAnsList` puts into it, `getAnsList` returns it, and `updateResult` serializes `values()` into the `exercise_info` parameter. Because it is a `TreeMap`, the values come out in ascending position order no matter what order the user answers in. The field name `ansList` hides that: a reader could assume it is a list and that insertion order matters. I'll rename the private field to `answers`.

I'm leaving the public accessors `getAnsList` and `setAnsList` alone. Renaming them would mean touching callers in other classes, which this small cleanup shouldn't do. The field is private, so only the four places in this class change. The map type stays the same, so the submitted JSON keeps its order and content. A regression check only needs to confirm that answers stored at out-of-order positions still serialize in ascending position order in `exercise_info`.